When searching a spreadsheet, the found cell should sit just below the search field. Right now the sheet is scrolled by an amount that is not the height of the search field itself. On short screens this puts the match in the wrong place under the bar. The scroll should line up with the field's actual height.

Today BaseSearchDialog passes getPreferredHeight() as the offset when it calls SheetView.find on a spreadsheet. The find call uses that value to scroll the match clear of the search bar. The preferred height is probably not the same as the search field's height. So the sheet is scrolled to leave a gap that does not match what covers the grid, and the found cell does not land flush under the field. I want to pass the search field's own height, exposed as getSearchFieldHeight(). That seems better than tuning getPreferredHeight(), which other layout code may still depend on. The word-processing branch, which goes through Quickword's text search, does not take this offset, so it stays as it is.

The test in QuicksheetTest has to assert against the same value. Rows are 24 pixels high under the column letters, so it should check that (row + 1) * 24 - grid.getScrollY() equals getSearchFieldHeight(). I am also dropping the screen from h200dp to h150dp. That keeps it shorter than the sheet, so scrolling is really exercised.